The Display4Pojo JSON mapper for chat list extra info does not build against the real JSON library. It imports its parser, generator and token types from a package called `unnamed` and calls single-letter methods whose meaning is unclear. Sibling mappers have the same problem, and they do not even agree on the letters. The mapper should use the standard Jackson streaming types that LoganSquare expects, and its behaviour should stay the same. That behaviour covers the optional icon, title, link and three picture fields, skipping unknown keys, returning null for non-objects and leaving null values out of the output.

Today the mapper's `parse` does the usual LoganSquare walk. It advances the parser if no token is current. If the current token is not `START_OBJECT`, it skips and returns null. Otherwise it loops until `END_OBJECT`, reading a field name, stepping to the value, handing off to `parseField`, and then skipping any leftover children. `parseField` matches six case-sensitive keys: link, icon, pic1, pic2, pic3 and title. Each one is read as a string with a null default, and any other key leaves the instance unchanged. `serialize` optionally opens an object, writes each non-null string field under its key, and optionally closes the object. The logic is sound. The problem is that every library call goes through types in the `unnamed` package and through methods called `l`, `M`, `N`, `g` and `K`, which say nothing about what they do.

The cause is the binding, not the algorithm. LoganSquare's `JsonMapper` is built around Jackson core's `JsonParser` and `JsonGenerator`, so overrides typed against some other package probably fail to match or compile. The letters are also not a stable vocabulary. One sibling mapper uses `d`, `a`, `b` and `e` for what is plainly the same token-check and advance pattern. Another uses differently named types altogether. So I can't fix this by aliasing one set of letters in one place.

I'll rely on the control flow to pin down the meanings. The call checked against null and `START_OBJECT` is `getCurrentToken`. The call driving the loop and stepping to each value is `nextToken`. The call before `return null` and after each field is `skipChildren`. The call producing the field name is `getCurrentName`. The string read with a null default is `getValueAsString(null)`. On the generator, the bracketing calls are `writeStartObject` and `writeEndObject`, and the two-argument key/value call is `writeStringField`. Swapping in these names and the `com.fasterxml.jackson.core` imports keeps every branch and comparison exactly as it is.

I considered keeping a thin adapter class in `unnamed` that forwards the letter methods to Jackson. That would leave the mapper files untouched. I'm rejecting it because it keeps the unreadable names alive, it still needs per-file letter mappings since the letters differ between mappers, and it adds a layer that LoganSquare does not expect. Calling Jackson directly is simpler and matches what the library generates for other models.

The edge cases to keep are these. A parser with no current token gets advanced once before the object check. A non-object value, such as a JSON null in a list, yields null rather than an empty instance. Unknown keys whose values are nested objects or arrays must be skipped wholesale by `skipChildren`, so they don't corrupt the loop. Keys stay case-sensitive, and null fields are omitted on output rather than written as JSON null. The other mappers, such as `DiscoverChannelData.Common`, `Notice.PasterInfoPojo`, `FaceEffect` and `LivePrivacy`, need the same treatment. The rest of the project probably still needs a look for any remaining `unnamed` imports.

A test should parse an object with all six keys and check each field. It should parse one with an extra nested object among the keys and confirm the known fields still land. It should check that a top-level null or array returns null, and that a key differing only in case is ignored. For serialization, it should check that a partially filled instance writes only its non-null keys, that `writeStartAndEnd` false emits no braces, and that a full instance survives a round trip.